On the appeal detail screen, the buyer's and seller's evidence images currently appear with a delete control, as if they could be removed. This screen only displays an existing appeal, so these images should be view-only. Users should not be offered a removal action that makes no sense here.

In AppealDetailFragment, the code sets up buyerImageAdapter and sellerImageAdapter, both ImageGridAdapter instances, and calls setDeletable(true) on each. The adapter probably draws a delete affordance on every thumbnail when that flag is on. On a detail view of a submitted appeal, that control is misleading. Tapping it would at most drop the image from the local list. It probably would not change the appeal itself, though I still need to look at what the adapter does on delete.

The simplest fix is to pass false to setDeletable for both adapters and leave the rest of the setup untouched. I don't want to add a separate read-only mode to ImageGridAdapter, because the flag already exists. Both adapters need the same fix, since buyer and seller images are configured the same way. A test should check that both grids show no delete control when the fragment opens, and that the images still render.